The gallery presenters are full of redundant Kotlin null assertions (`!!`), unneeded safe calls and casts that smart casts already cover, so the compiler emits warnings and readers cannot tell which values can really be null. The wanted result is clean code with identical behavior: type-1 events still update user info, and matching items are still refreshed.

In AlbumGalleryPresenter, the event handler already checks `event != null` and `presenter != null` before using them, yet it still writes `event!!.type` and `event!!.galleryItem`. Inside that check the compiler smart-casts `event`, so those assertions do nothing. The same goes for the user-info update loop. It iterates `mModel.init.items!!` but then asserts `item2!!` on every access, even though `item2` is probably a non-null element. I'll drop those. I'll keep the first `item!!.picExtendModel.user.id`, because `item` is the nullable parameter. Once it has been asserted there, later uses like `item.picExtendModel` are smart-cast and need no repeat. I won't touch `galleryItem!!` or `items!!`, since those do narrow nullable types.

The same cleanup applies in the sibling presenters. They have redundant `as PhotoGalleryView` casts after `is` checks, `photoInit?.` after an earlier early return, and `?.let` on list elements. Whether those elements are really non-null still needs a look. A test should show that only type-1 events update matching items' `picExtendModel` and call `mView.update`, and that other events change nothing.